The mixer's sound downloads are not wired up. The download service never receives a download manager from the app's dependency graph, so it cannot start. The onboarding and subscription screens also have nothing that gives them store prices in the user's currency, and the playback timer has no shared clock or date formatting. I want all of these supplied from the app component. There should be one download database, cache and manager per process, and downloads should run one at a time, so that these features work again.

Today the app component's DoubleCheck providers cover purchases, notifications and similar things, but nothing supplies downloads. The service component's injectMixerDownloadService is commented out, so MixerDownloadService gets no downloadHelper. DownloadManagerProvider also builds an app-specific DownloadManager. It caps parallelism by setting the field, bumping pendingMessages and posting handler message 4 by hand. I'm moving that helper to ExoPlayer's own DownloadManager and DatabaseProvider and letting the maxParallelDownloads setter pass the limit to the manager's thread. That way the service gets exactly the type that DownloadService expects.

In the app component I add three DoubleCheck-wrapped providers: a StandaloneDatabaseProvider, a SimpleCache built through CacheProvider from that database, and the manager built through DownloadManagerProvider. The manager gets the database, the cache, and a cache factory that wraps the same cache around a DefaultDataSourceFactory. The DoubleCheck wrapping matters. downloadCacheProvider.get() is called twice while the manager is built, and both calls must return the same SimpleCache. A second SimpleCache on the same directory would probably fail. The database also has to be shared between the cache and the manager. Scoping them per service instance would break this whenever the service is recreated.

For the onboarding and subscription screens I expose a SkuItemPriceCalculator typed as SkuStateMapper. It is a separate instance from the calculator the purchase-related provider builds. That is harmless, because it only formats prices. One edge case: NumberFormat.getCurrencyInstance() is read once, on first get(), so a locale change later in the process won't be picked up. I also add a timeProvider from createTimeProvider() and a DateFormatHelper built from the context and createLocaleProvider(). Both are @JvmField so Java callers can read them directly. I register ActivityLifecycleInitializer in the initializer list right after ComposeInitializer. The fragment component needs its onboarding view model provider and view-state mappers re-enabled alongside this, and the ServiceComponent abstract method has to come back as well.

A test should build MixerDownloadService through Robolectric and call create(). That exercises the real path: injection from the service component happens before DownloadService.onCreate reads the manager. The test then asserts that the injected downloadHelper reports maxParallelDownloads of 1, which pins both the injection and the one-download-at-a-time limit that now relies on the setter.